RoomActivity casts the result of anchorAdapter.getAnchors().get(currentAnchorIndex) to AnchorInfo before setting playing to false. The cast adds noise and draws redundant-cast warnings. The same setter should read cleanly and compile without the warning, with behaviour unchanged.

In two places, the close-voice branch and the branch taken when resetDiceGame() succeeds and the room isn't finished, RoomActivity marks the current anchor as not playing. It does this by casting the element at currentAnchorIndex to AnchorInfo and then writing playing. Assigning playing directly on the element only compiles if getAnchors() already returns a list typed to AnchorInfo, so the cast is probably redundant. That is worth confirming in the adapter before I drop it. If the list is raw, the cast would still be needed. The fix is just to remove the cast and keep the same access path. Other files carry the same kind of no-op cast cleanup.

Nothing else about the logic moves. The index lookup, dismissRoomDialogs(), the scrollToPage call and the RoomChangedEvent post all stay as they are. An out-of-range currentAnchorIndex would fail exactly as before. A test only needs to pin that, after each branch runs, the anchor at currentAnchorIndex has playing false.